In UpcomingOrders there are two problems. When the order-history response has an empty body, or comes back with no order list, the screen does not show the orders loaded so far or the no-orders message. The push-notification refresh receiver can also be registered again after a pause and resume without a stop. Both should behave predictably, matching PreviousOrders.

Right now the success branch casts it.data to OrderHistoryResponce and calls orders.addAll(orderhistory!!). If the body or the list is null, that throws into the catch and skips feed.addAll and the adapter notify. Loading is already false by then, but nothing on screen updates. I'll make the cast nullable and add orderhistory.orEmpty(). A null list then just adds nothing, the rest of the branch runs, and the list shows what it had, or the no-orders state. I'll change the comment to match. I could check for null early and return, but that would skip the UI update the rest of the branch does.

The receiver is registered in onResume and unregistered in onStop. A pause and resume without a stop therefore registers it again. Moving the registration to onStart pairs it with onStop, so it is registered once at a time. PreviousOrders and TrackOrder get the same treatment. Tests should cover two things: a null order list still updates the adapter, and a pause-resume cycle leaves only one registration.